On the teacher test screen, topic numbers go wrong on a long page. After scrolling down and back up, the rows that come back into view show numbers that keep counting up instead of their own "1.", "2.", and so on. Each row should always show its own number, however often it is redrawn. Also, when the server sends a test page with no topics, the page does not load properly. It should still show the page's title, and its next button should be visible so the teacher can move on.

Right now TeacherTestAdapter keeps a running counter `i` and writes `i++` in front of each topic title every time a row is bound. The counter goes up once per bind, not once per position. So when the RecyclerView recycles rows and binds them again during a scroll, the numbers keep rising. The comment on setI admits this and asks callers to reset it to 1 before a full rebind. That can't help with normal scrolling, though, because nobody does a full rebind there. A row's number should depend only on where the row sits. I'll treat `i` as the number of the first row and compute the title number as `i` plus `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, so a header doesn't shift the count. A null item still gets a number, as before. Existing callers of setI(1) probably keep working, since 1 is still the right first number, but I want to check where setI is called.

The empty page is a separate bug in TeacherTestTopicFragment. topicListSize is set with `Integer.parseInt(String.valueOf(topicList != null ? topicList.size() : null))`. When topicList is null, that parses the string "null" and throws NumberFormatException. That probably breaks the rest of the page setup, so the title and the next button never appear. A plain `topicList != null ? topicList.size() : 0` is what was meant. The loop after it already checks for null. With zero topics, the count stays 0 and the page should lay out normally. I still need to check that whatever reads topicListSize later accepts 0.

The numbering test needs enough topics that the first rows really leave the screen. In the test I'll open TeacherTestFragment as a teacher and add twelve more topics (ids 10 to 21) to the first entry of "testTypes" in the fake SchoolServer db. Then I start the test and wait for TeacherTestTopicFragment. Next I scroll mRvList to position 13, wait until that row exists, scroll back to 0 and wait again. For each visible child, its title must start with its adapter position plus one followed by a dot. That checks every rebound row, not just the first.

The second test removes "topics" from the first test type before starting. It then waits until mTvTopicTitle reads "师德师风" and checks that mTvNextTopic is VISIBLE. That pins down that an empty page neither crashes nor blocks the teacher. The test file needs new imports for RecyclerView, JsonArray and JsonParser.